Our mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name says the opposite of what these classes are, which are plain input-to-output mappers. Readers of any mapper are misled. Every mapper should refer to its base class by its real name.

Today `SubscriptionStatusApiMapper` extends `DomainMapper<SubscriptionStatusApiModel, SubscriptionStatusDataModel>`, but only through an import alias. The alias calls it `DependencyProvider`, a name that suggests dependency injection rather than mapping. The same alias appears across many mappers, for example `ConfigStateMapper`, `FreezeStateMapper` and `StringToWebsiteCategoryMapper`. Someone reading a subclass has to chase the import to learn what the parent class really is. Why the alias was introduced is unclear, but it adds nothing. I could rename `DomainMapper` itself, but the real name already describes the role well. The fix is to drop the alias, import `DomainMapper` directly, and use it in the supertype.

This is purely a naming change. Type parameters, the `map` override and the exhaustive `when` without an `else` stay as they are, so behaviour doesn't change. Every file using the alias can be updated on its own, since an import alias only applies within its file. A final project-wide search for `as DependencyProvider` should come up empty, and I should check that nothing else declares a `DependencyProvider` that could be confused with this one. Successful compilation is the real check. Any existing mapper tests should pass unchanged.